Map places keep their coordinates and ratings in fields whose names do not match their contents. The field called latitude holds the longitude and the other way round, and ratings sit in fields named state and charge. Place clustering has to cross-swap them to work. I want honest field names and cluster code that reads them directly, with the clusters and average ratings on the map unchanged.

ModelCluster works around the mislabelled MapPoint2 fields. Its constructor copies mapModel.latitude into its own longitude and mapModel.longitude into its own latitude. addModel passes the model's longitude first to Location.distanceBetween, because that field really holds the latitude. The average-rating loop counts a remote rating when timestamp and charge are positive. Otherwise it counts an own rating from state when sortOrder is positive and state is not zero. The logic is right, but only because two swaps cancel out, and the names mislead anyone who touches it. MapPoint2 needs the same fix in toGeoPoint and in its 200 m check.

I am renaming the fields in MapPoint2 to rating, remoteRating, remoteId and remoteFlights, and giving latitude and longitude their true contents. In ModelCluster I drop the swaps and read those names directly. I could keep the swaps and add comments, but that leaves the trap in place. Whatever fills these fields when places load, and every reader in MapsActivity and the tests, has to move to the new meaning together. A missed spot would quietly flip coordinates, so those callers still need a check. A test should pin down three things. Two places under 200 m apart share a cluster and a farther one does not. Ratings of 2 and 3 produce "+2.5 GS". A merged remote place shows its remoteRating and remoteFlights.